The EFT transfer status screen still calls `EftFormatter.isRecurringSupported()`, but the formatter's recurring check is now exposed as `isRecurring()`. The other EFT screens have already moved to the new name, so this screen needs to follow to keep compiling and behaving the same.

The status activity checks `EftFormatter.isRecurringSupported()` in three places. Two gate the visibility of the frequency row and the end-of-recurrence row, each combined with `request.frequency != Frequency.NONE`. The third guards filling the frequency and end-recurrence text. The formatter now calls this check `isRecurring()`, and `TransferInfoActivity` already uses that name along with `getStatusIcon`. So the old name probably no longer resolves here. I'll do a straight rename in all three places and leave the logic alone. The rows stay hidden for one-time transfers, and the text is still filled whenever the flag is true, even while the rows are hidden. I'm keeping the existing comments, which still describe this as "recurring is supported".

A test should pin down two things. First, when the flag is true and the frequency is not NONE, both rows show with formatted text. Second, when either condition fails, both rows are hidden. I still need to check for other callers of the old name elsewhere in the project.